The digest list adapter passes the page index and the cluster list to the digest detail screen under hand-typed string keys. The sender and the detail screen can drift apart without any warning. The keys should have one shared definition that both sides use.

At the moment HomeDigestAdapter's click handler builds an Intent for DigestDetailsActivity. It puts the position under "DetailActivity:page" and the whole serialized cluster list under "DetailActivity:clusters". The receiving activity probably reads the same literals. Nothing ties the two sides together, so a typo or a rename breaks the page or the clusters at runtime with no compile error. The news list adapter uses the same "DetailActivity:page" literal for NewsDetailsActivity, which makes the shared prefix easy to mix up.

I plan to reference constants owned by the receiving activity, DigestDetailsActivity.EXTRA_PAGE and EXTRA_CLUSTERS. The activity defines what it reads, so it should own the names. That is better than a shared helper class or literals copied in each adapter. The constants have to exist, and the activity's getExtra calls should switch to them. They need to keep the current string values so nothing else that still uses the literals breaks. A test should check that a click delivers the right page index and cluster list to the detail activity.